Every activity casts the result of findViewById to the target view type, e.g. the Toolbar and the ranking ListView. These casts are redundant with the generic findViewById, and lint flags them across the project. Drop them everywhere so the noise goes away and behaviour stays exactly the same.

In the ranking activity, onCreate looks up the toolbar with an explicit (Toolbar) cast. Later, once the users are loaded, the ListView is fetched with a (ListView) cast before the CustomListAdapter is attached. Because findViewById is generic and infers its return type from the assignment target, probably since the compile SDK moved to API 26 or higher, these casts do nothing. They only trigger redundant-cast warnings. I will remove them and keep the declared local types, so inference still resolves to Toolbar and ListView.

I am not switching to view binding or another lookup style here. That would be a much wider change, and the goal is only to quiet the warnings. The same cleanup applies to home, member, playsettings, preplay, make, finishplay and the remaining activities, covering TextViews, Spinners, AdView and so on. Behaviour is unchanged: a mismatched layout id still fails at runtime with a ClassCastException, as before. So no new test is needed beyond a build that compiles cleanly and still launches each screen.